ListObserver does not resolve its dependencies. It types its emitter as an unclear `io.reactivex.ILLlIi`, and it imports ToastCompat and ReportHelper from packages the project's other scanners don't use. It should point at the real RxJava emitter and the shared toast and report helpers, so it builds consistently with its sibling scanners.

ListObserver implements JunkScanner.ScanCallback and emits the items of a found group into an emitter before completing. Today that emitter field and the constructor parameter are typed as `io.reactivex.ILLlIi`. That name is unclear and does not match the emitter type used by the other scan callbacks. AppListLoader, for example, already takes an `ObservableEmitter`. The toast and report imports also come from one-off packages (`vendor.toast...`, `tracking.sdk...`), while the rest of the code is moving to `me.drakeet.support.toast.ToastCompat` and `app.sdk.core.report.ReportHelper`.

I will retype the field and the constructor to `ObservableEmitter` and switch the two imports. I will leave the FirstRunTracker import and the FileScanViewModel owner alone. I am not wrapping the old type or adding an adapter, because callers that build ListObserver from an Observable create should already be passing an ObservableEmitter. I still need to check those call sites.

TrafficObserver needs the same fix. The other files also get the same import cleanup. A compile of the whole module is the real check. A small test should confirm that a group result emits each item and then completes, and that a single item emits nothing.